The deserializer that wraps a lone "image" value into an array has a method called parseProduct, even though it returns a Category. The local array is named "ja". Both names mislead anyone reading or debugging category parsing. The names should say what the code actually does, and behaviour must stay exactly the same.

ImageArrayDeserializer.deserialize delegates to parseProduct. That method takes the "image" element off the JSON object. If the element is present and is not already an array and not JSON null, it wraps it in a fresh JsonArray and puts it back. Otherwise it puts the original element back. The method's declared return type is Category, so the "Product" in its name is simply wrong, probably left over from copying a product parser. I'm renaming it to parseCategory and calling it that from deserialize. I'm also renaming the opaque "ja" to imageArray. The logic itself stays untouched, including the odd !image.equals(null) check, because this is purely a naming cleanup.

parseCategory is public, so I need to search the project for other callers of parseProduct on this class and update them. In the same spirit, a doc comment in ApiService still refers to createOrder and chargeWallet. It should name submitOrder and requestPayment, which probably match the current method names, but that is worth confirming. A test should check that a single image object becomes a one-element array, while an existing array and a JSON null come through unchanged.